In the ABHA address list screen, the methods that switch the ABHA address, enable care-context auto-linking and fetch the PHR profile use unclear local names. The value that carries the per-user log stream is called `xString`. The auto-link request is `xrequest`. The fallback stream name is called `timestamp` in some methods and `logStreamName` in others. Because of this, the request logging code is hard to read and review. I want these names to say what they hold, and to be the same across the three methods. Behaviour, API calls and log output must not change.

Three methods in this activity follow the same pattern. One is the switch-ABHA token call. The others are `autoLinkCareContext` and the PHR profile fetch. Each builds a fallback name from `AppLogger.buildLogStreamName()`. It then picks the log stream: the last five Aadhaar digits plus a `ddMM` date when `lastFiveAadhaar` is non-empty, and the fallback otherwise. The result goes in a local called `xString`. That same value is passed as a header argument to `switchAbhaAddress` and `getPhrProfile`. It is also passed as the stream argument to `AppLogger.logIfEnabled` in both the timeout branch of `onFailure` and in `onResponse`.

The problem is only naming. `xString` says nothing about what the value is. In the auto-link method the request object is `xrequest`, which reads like a typo of "request". The fallback is `logStreamName` in the first method but `timestamp` in the other two. That is misleading, because `buildLogStreamName` returns a stream name, and nothing in these lines shows it to be a timestamp. A reader who sees `timestamp` will probably assume it is some kind of time value.

I will rename the chosen stream to `logStream` in all three methods, and the fallback to `logStreamName` wherever it is `timestamp`. In `autoLinkCareContext` I will rename `xrequest` to `autoLinkRequest`. That name fits its type, `AutoLinkCareContextRequest`. It also keeps it clearly apart from the `request` in the switch method and the `requestModel` in the profile fetch. I could pull the repeated stream-selection expression into a helper instead. But that changes structure rather than just names, and this work is meant to be a pure readability pass. So I will leave the three copies of the expression inline.

Every local here is effectively final and captured by anonymous `Callback` and `ActionCallback` classes. Each rename has to reach every use inside those inner classes. In the auto-link method that includes the `withBody` JSON, the `sendAutoLink` argument, and the Gson serialisation in both the failure and success log lines. A missed use would not compile, so the compiler catches any gaps. I need to check that none of the new names clash with fields or outer locals. The profile method already uses a field `this.xToken` and a local `token`. Neither collides with `logStream` or `logStreamName`. Inside the inner classes, the parameter names `call`, `tCall`, `t`, `response` and `tResponse` are unchanged, so shadowing is unaffected.

Nothing outside these methods depends on local names, so no other file has to change. The request bodies, header values and log lines stay byte-for-byte the same. The only change is which identifier holds them.

There is no new behaviour, so a test only needs to show that behaviour is unchanged. For each of the three calls, with `lastFiveAadhaar` non-empty, the stream passed to `logIfEnabled`, and to the API in the switch and profile calls, should be the digits plus the `ddMM` date. With it empty, it should be the value from `buildLogStreamName`. The auto-link body should still serialise with `autoLink` true and the app user id. If it is easy to stub `ApiClient`/`ApiClient2` and `AppLogger`, I would write a small check that both the timeout and success paths log to the same stream that was sent in the request.